The protocol class for a reply-56 sub-market entry is named DataSet, which says nothing about what it holds. The market view's sub-market list code casts to it and reads as confusing. Protocol types should carry names that match what they represent, so these readers stay clear to maintainers.

Today the market view builds its sub-market name list by casting each object in the list to DataSet and trimming the text of its label bytes. The class's own doc comment describes a sub-market from reply 56, holding marketId, category, label, desc and code. Its name hides that role. The protocol is being given clearer type names across the board: PriceSpec becomes ServerLine, OrderSlot becomes RateEntry, and AuthRequest becomes PayloadRequest, along with others. So DataSet becomes SubMarket, a name that matches its comment and the command table entry for 56.

This is a pure rename with no change in behaviour. In this file only the import and the cast need updating, and the label field stays the same. Other users, such as JViewQuote's typed list and TradeSession's import, need the same edit. A leftover reference to the old name would fail to compile, so a clean build is the main check. Filling the sub-market list from parsed reply-56 entries should still produce the same trimmed labels.